Switching quickly between ranking tags or day types on the ranking screen can leave the wrong data on screen. When an earlier request's response arrives after a later one, it overwrites the newer tag's podium, list and "my" bar with stale results, or clears them on failure. A successful response with no data body also crashes while filling in the user's own row. The screen should always reflect the most recently selected tag and never crash on an empty response.

The method that loads rankings clears `coupons` and posts to the rank endpoint. Each callback captures its own `sub`, and the callbacks act on whatever arrives. `onSuccess` resets to the empty state and then shows the rank list if one is present. It then goes on to fill the user's own avatar and related views from `data`. `onFailure` calls `showRankingData(sub, null)`. Nothing ties a response to the request that is current, so an out-of-order reply from a previous tag is rendered last and wins. The "my" section also dereferences `data` even when it is null, which throws.

I don't want to cancel in-flight requests, because I would have to check whether `ApiClient` supports it. The simplest guard is a monotonically increasing `rankingRequestId` field. I bump it at the start of each load and capture it as a final local. Both `onSuccess` and `onFailure` return early if their captured id no longer matches the field. Only the latest request touches the UI, and this needs no change to the HTTP layer. All of this runs on the main thread, probably, so a plain int field is enough. For the null body, I add an early return after the rank block when `data` is null. That keeps the empty-state reset but skips the "my" views.

A test should fire two loads, complete the first after the second, and check that the UI shows the second tag's data. It should repeat this with the stale request failing instead, and check that nothing is cleared. It should also check that a success with a null data object leaves the empty state without throwing.